ProjectLabel still resolves its project through the old EntityDao lookup, but the data-access layer has been renamed to ModelDao with findById. This file needs to follow the renamed API, with unchanged behaviour, so it compiles alongside the rest of the migrated code.

ProjectLabel reads the optional PROJECT_ID attribute from the book. When the value is not blank, it loads the project with EntityDao.findFirstById(Project.class, id). A blank or missing id leaves project null. The model package now exposes ModelDao.findById in place of that call. Other callers, such as ProjectAccessHandler, ProjectPage and ProjectAccessController, are moving over to it. So this class has to switch its import and its lookup call, or it will probably stop compiling once EntityDao goes away. I am keeping this a direct rename and not adding any wrapper or fallback, because the surrounding code just swaps one call for the other.

The StringUtils.isNotBlank guard and the Project cast stay as they are. I am assuming findById still returns null when no project has that id, since the sibling callers keep their null checks. That assumption deserves a look. A test should pin down three cases: a blank id leaves project null, a valid id resolves the project, and an unknown id yields null without throwing.